Analytics events always report the generated user id as empty, so an anonymous viewer can't be followed across events or sessions unless the host app sets an external user id. Every event should carry a stable generated id that persists across launches.

Today AnalyticsEvent.create builds the AnalyticsUser from BlazeSDK.externalUserId and hardcodes null for the second field, which is the generated user id. UserIdProvider.getOrCreateUserId already exists. It waits for AppStateHolder to be ready, reads the id kept under the "blaze_data_store_generated_user_id" key in the SDK's DataStore, and if the value is missing or blank it makes a UUID and saves it. I'll reuse that instead of generating ids in the event factory, so every event shares the same persisted value.

getOrCreateUserId is a suspend function, so create has to become suspend too. Every caller of AnalyticsEvent.create will then need a coroutine context, and I still need to check them. Read or parse failures already fall back to a fresh id inside the provider, so create shouldn't throw because of it. The reporting test should check that a tracked batch carries a generated_user_id shaped like a 36-character UUID next to the external_user_id.